When an image download breaks off partway, the stream copy swallows the read or write error and returns as if it had finished. The caller then keeps a truncated file, and a broken image stays in the cache. An interrupted copy should surface as a failure to the caller, so the caller can react instead of trusting partial data.

Today StreamTool.copyStream wraps its read/write loop in a catch-all that does nothing, so an IOException from the source simply ends the loop. ImageLoader writes the download to a cache file through it, closes the streams, and decodes the file as if it were complete. StreamTool.read has a related flaw: if a read throws, the input is never closed. I want copyStream to declare that it throws and to let failures propagate. It should still leave both streams open, because the caller owns them. I am not adding a boolean return value. Callers could ignore it, and an exception already fits the try/catch that ImageLoader has.

ImageLoader then has to close both streams in a finally block, and its catch should delete the partial cache file before returning null. In read, the close moves into a finally block too. Other callers of copyStream probably exist and now need to handle the checked exception, so that still needs a look. The test should feed a source that yields some bytes and then throws, for example a SequenceInputStream ending in a throwing stream, and assert that copyStream throws IOException rather than returning normally.